XMLHelper has three related bugs in how it reads nested XML. The lookup of a named child element can return a grandchild or deeper descendant when the direct child is absent. Reading an array of values throws when one of the elements is empty. The STAX copy routine stops too early when a nested element has the same name as the element being copied. Each should follow the actual element structure: direct children only, empty elements read as empty strings, and copying ends at the matching end tag.

The child lookup uses getElementsByTagName, which walks all descendants in document order and returns the first match, so a deeper descendant can be picked over a later direct child. I'll walk getChildNodes instead and return the first Element whose tag name equals the requested name. To keep the "*" wildcard that getElementsByTagName accepts, I'll treat "*" as matching any element child. Non-element nodes such as text and comments are skipped. A null node still returns whatever the existing fallthrough returns. Callers that relied on the deep search will now get a different result, so call sites probably need a look. The array reader calls node.getFirstChild().getNodeValue() and throws when an element has no children. Returning "" in that case is the simplest reading of an empty element.

In the STAX copy, nOpenTags is already decremented on each end element, but the loop returns on the first end tag whose local name equals the start element's, even a nested one. Adding nOpenTags == 0 to the condition makes it stop only on the closing tag of the starting element. I'm keeping the name check as a guard. Tests should cover three things: a grandchild with the same name ahead of a direct child, an empty element in an array, and a same-named nested element during copy, asserting that the full subtree is written.